The smart speaker search screen starts loading device info for its MAC address in the background when it opens. That load is never cancelled. If the user leaves the screen before it finishes, the result still arrives on the main thread and builds a controller for an activity that is already destroyed. That risks crashes and leaks the activity. The load should stop when the screen goes away.

In onCreate, SmartSpeakSearchActivity calls executeUseCase(mMac) on the use case from provideGetRelevantDeviceInfo(). It subscribes on Schedulers.io() and observes on the main thread. The success lambda then builds the controller through DeviceDetailControllerFactory with "3". The subscription's return value is thrown away, and onDestroy only calls super. So nothing can stop the callback after the activity is gone. The lambda captures the activity, which probably keeps it alive until the io work ends and then touches views and state that are no longer valid.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. I need a null check because the field is only set if onCreate gets as far as subscribing. Disposing an already-finished subscription does nothing, so a load that completed earlier needs no special handling. The station screen probably has the same pattern with "2" and is worth checking separately. A test should finish the activity while the use case is still pending, then emit a result, and confirm the controller is never created.